The nearby-shops list screen does not build. Its calls to the reactive, image-loading, display-helper and list-widget libraries, and to the fragment's own helpers, use names that those libraries and base classes do not provide, so the module will not compile and the screen cannot ship. It should compile and behave as designed. Pages load and show on the main thread. Avatars and three-per-row thumbnails load with placeholders at their fixed sizes. Tapping a shop opens it. Tapping a thumbnail opens the project's shared image gallery viewer for that art. The last page shows the "no more" footer.

Right now `AroundListFragment` chains `.a(AndroidSchedulers.mainThread()).a(result -> …)` on the Observable that `aroundApi.getAroundShops` returns. It loads images through `GlideApp.A(...).load_2(...).xf(...).wf_2(...).j(...)`, and it sizes thumbnails with `QMUIDisplayHelper.wa(context)`. It navigates with `launchActivity` and ends paging with `mSuperRecyclerView.loadMoreEnd()`. None of these names are clear, and they do not match the RxJava, Glide or QMUI APIs. The fix is to call the real methods. For the request chain that means `observeOn` and `subscribe`. For Glide it is `with`, `load`, `placeholder`, `override` and `into`. For the thumbnail width it is `getScreenWidth`. The sibling screens need the same cleanup: `ChoseArtActivity` and `SearchArtistActivity` have their `.a(...)` calls turned into `add`, `map`, `fromCallable`, `observeOn` and `subscribe`.

Navigation is the less mechanical part. Both listeners call `launchActivity`. `OpenShopActivity` is moving to `startActivity(Class, Bundle)` on its fragment, so I'll use the same call here. That helper probably lives on the shared fragment base, which I still need to check for `DelayLoadFragment`. The image tap currently opens the local `ImagePreviewActivity` with the URL under "img_url". I'd rather route it to the library's `ImageGalleryActivity`, which sits in the same `org.brisarex` package as `DelayLoadFragment` and `RecyclerAdapter`. That viewer probably reads its image source from "_images", so the key changes to match. I'll keep "type" (set only when `item.type == 4`) and "art_id" in the bundle. I still need to confirm the gallery reads them, or the type-4 handling and art linkage could quietly stop working. The bundle is built with capacity 1 but may hold three entries. That is harmless because Bundle grows as needed.

Paging stays as it is. The page number is `adapter.getItemCount() / 10 + 1`. Paging ends only when `result.data.page == result.data.totalPage`, and if page overshoots totalPage, load-more stays enabled. That existing behaviour is documented in a comment, and I'm not touching it here. The only change in that spot is calling the widget's real end-of-list method, `showNoMore()`, in place of `loadMoreEnd()`. `loadMoreComplete()` on the other branch is left alone. I should check that `showNoMore` really exists on the recycler widget type used here.

In the Glide chains, the avatar uses a single-argument `override(dimen_48dp)`. I expect that to resolve to Glide's square-size overload, which matches the intent of one 48dp value. The thumbnails use the two-argument `override(width, height)` from `itemLayoutParams`, which gives one third of the screen width minus 64dp, by 80dp tall. `placeholder` and `error` keep the same drawables as before. The null check on `bean.artistAvatar` stays. The image click listener still assumes `imgInfo` is set on every tagged `ArtModel`, which holds because only items with `imgInfo` get the tag and listener.

Once the imports are fixed, the old `ImagePreviewActivity` import goes and the gallery import comes in. I'll check whether anything else still needs `ImagePreviewActivity`. If nothing does, it can probably be removed separately. Other files in the change fix their own calls, such as `addDisposable` becoming `addDisposables` in `OpenShopActivity`. `ChoseArtActivity` also gains a casting guard on `result.data`, which suggests the response data type is now a general JSON element. This fragment only reads `result.data.page` and `result.data.totalPage`, so it should not need that cast, but I'll check that it compiles.

A Robolectric test should check the thumbnail tap. It should start the gallery activity with "_images" set to `imgInfo.maxUrl`, plus "art_id", and "type" 4 only when `item.type == 4`. The shop tap should start `ShopActivity` with "shop_id". On the paging side, a response where page equals totalPage should lead to `showNoMore`, and a response where they differ should lead to `loadMoreComplete`. Beyond that, the main check is that the module compiles again.